The binding classes for layouts such as the driver EMI installment row take a component of type `BindingComponent` from the `unnamed` package. That type does not belong to the data binding library. These classes should accept the library's standard component type so they fit the data binding framework consistently.

Today `DriverEmiInstallmentRowBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors take that type as their first argument. They forward it to `mapBindings` and to the superclass constructor. It is unclear what `unnamed.BindingComponent` is. Probably nothing in the data binding library expects it. `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so passing this odd type through is fragile at best.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay the same, including the slot count of 4 and the cast order. This must happen across all the sibling `*BindingImpl` classes together: AddPhotosView, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquetteView, DocNumberView and others. Each class has the same pattern. I'll also need to check the abstract base bindings, the mapper, and any other callers that still refer to `unnamed.BindingComponent`. A compile of the module is the main check. A simple inflate test for this row would confirm that the constructors resolve and that the date, amount and balance views bind.